Server alerts that carry a duration need to disappear once that many minutes have passed since they were first shown. The alert preferences code has to keep and update a map of alert ids to first-shown times in order, and the shared core helpers offer no way to build or copy such a map.

Today EmptySerializers is a holder of small static helpers, such as withScope, which just forwards to coroutineScope. The alert preferences code probably needs to build maps and to take mutable copies of them, and nothing here covers that. I am adding createMapBuilder, which returns Kotlin's MapBuilder (the type behind buildMap) so callers can put entries and then call build. I am also adding toMutableMap, which returns a new LinkedHashMap of the given map. I choose LinkedHashMap over a plain HashMap so that the copy keeps the source's iteration order. The copy is shallow, and changes to it leave the original untouched, which matters when the saved map is read, changed and written back. Map also has to resolve in this file, and I still need to check that it is imported.

The new EmptyMap and the String-keyed MapSerializer provide the rest of what the stored first-shown map needs. AlertPrefs itself must use these helpers. A test should check four things. A five-minute alert still shows after two checks. Once its saved first-shown time is six minutes ago, it no longer shows. A dismissed success alert stops showing. Types other than alert and success never show, while an alert without an id always does.